The shared photo holder's two slots are called firstList and secondList, so callers can't tell which preview screen reads which slot. That makes it easy to hand photos to the wrong screen. The slots should be named for their consumers, mall preview and local preview.

ListStore keeps two static lists behind the singleton instance. MallPicturePreviewActivity fills and reads firstList, and clears it in onDestroy. LocalPicturePreviewActivity reads secondList and clears it in onDestroy. In this adapter the click handler stores photos into secondList before starting the local preview. With a header it stores partList.subList(1, …) and position - 1. Otherwise it stores subList(2, …) and position - 2. Without placeholder tiles it stores the full list and the unshifted position. Nothing in these names says which screen owns which slot, and that is the whole problem.

I'm renaming the fields and their accessors to mallPreviewPhotos and localPreviewPhotos. I'm not adding a new API or changing the storage. Behaviour stays identical, including the null defaults and the clear-on-destroy. Every caller has to move together: this adapter, both preview activities, WorkPictureFragment and UploadPictureFragment. The Kotlin callers use property syntax, so they follow the new getter and setter names. The rest of the project still needs a search for any remaining getFirstList or secondList uses. A build that compiles is the main check, plus a quick test that the local preview still opens at the right photo.